The cache cleaner never notices songs that are marked as downloaded but whose file is gone. They stay flagged as downloaded, so the library shows tracks that cannot be played. Such songs should be found and reset, and cleaner errors should be logged usefully.

The reference check in CacheCleaner loads "downloaded" songs with the where clause "IsDownloaded > 0 || IsDownloaded = -3". In SQLite, `||` is string concatenation, not logical OR, and it binds tighter than the comparisons. The expression therefore does not mean what it says, and the query probably misses the songs it should find. The fix is to use the SQL keyword OR. I am keeping the same condition rather than splitting it into two queries. Separately, the catch block logs only ex.getMessage(). That may be null and drops the stack trace, so I am passing the exception itself to Log.e.

A test should save a song with downloaded = 1 whose path points at a file that does not exist. It should then run the cleaner from the settings screen and check that the song ends with downloaded = -1. The code after the query probably marks songs whose files are missing, but that still needs a look. The test should also confirm that the files already kept still survive.